Code outside MonriSelectCardsWidget, namely the card-list listeners and validators built elsewhere (some probably in Java), cannot easily reach the widget's view binding or its current mode, or push a chosen card into it. Today those helpers live as extension functions inside the companion object, which is clumsy to call. Callers need to read and drive the widget directly, with the same selection behavior as now.

Right now `binding` and `mode` are private. The only outside entry points are `bindingOf()` and `updateWithCard()`, and both are declared as extensions on MonriSelectCardsWidget inside its companion object. From Kotlin you can only call them with the companion in scope. From Java they come out as instance methods on `Companion` that take the widget as an extra argument. That works, but it is awkward. `mode` cannot be reached at all. The sibling widgets in this batch are being opened the same way: listeners become `@JvmField`, and some gain a static `bindingOf(widget)`.

For this class I am moving `bindingOf()` and `updateWithCard()` out of the companion and making them ordinary members. Setting a selected card is plainly per-instance behavior, and as members both can still call the private `updateVisibility()` and `notifyValidityChanged()` and set `selectedCard`. I keep the `bindingOf` name so existing callers only need their call form adjusted. I also drop `private` from the lateinit `binding` and mark `mode` `@JvmField` so that Java reads a plain field. The companion keeps `SELECTED_MODE`.

Edge case: `binding` is lateinit, so calling `bindingOf()` or `updateWithCard()` before `onFinishInflate` still throws. Every caller of the old companion form has to be updated, and I still need to find them all. A test should check that `updateWithCard` sets `mode` to `SELECTED_MODE`, selects that tab, binds the card into `monriSelectedCard`, and fires the validity callback.